Many UI tests copy the same few steps to simulate a lost connection during a pull-to-refresh or load-more and then wait for it to settle. Each test spells them out, the toast text is repeated, and the copies can drift apart. They should share one definition.

Today the tests in SearchTest, NewsFlashTest, HotFeedTest and others each do the same thing by hand. A failed refresh is failNextCall on the service method, an assert that autoRefresh succeeds, and a wait for the "网络连接失败，请检查网络" toast. A load-more retry is failNextCall, autoLoadMore, a wait until the layout stops loading, then autoLoadMore again. One test class even keeps its own NO_CONNECTION constant for the toast. I'll pull both sequences into protected static helpers in AppTestBase, next to failNextCall, so every test class inherits them.

The helpers take the RefreshLayout interface rather than SmartRefreshLayout. Some call sites cast a View, and the interface covers autoRefresh, autoLoadMore and isLoading. Each call site then passes its layout and the method name. What each test asserts afterwards, such as page counts or tap targets, stays the same, so the tests should keep their current behaviour while losing the duplicated steps.